Modifier parameters across the Compose glue code are typed with an unclear short name, `z41`. Other call sites use `FillModifier` or `ContentModifier` for what is really the same modifier concept. This makes signatures hard to read and the types inconsistent from file to file. Every modifier-typed parameter and field, including the restart lambdas for subcompose layout and animated content, should be declared with one clearly named modifier type, and behaviour should stay exactly the same.

The restart classes in this file, `SubcomposeLayoutRestart`, `SubcomposeLayoutWithStateRestart` and `AnimatedContentRestart`, each hold a `modifier: z41`. On `invoke` the subcompose restarts pass it straight to `ComposeSupport.subcomposeLayout` and `subcomposeLayoutWithState`, casting `c` to `os` and calling with `changed or 1`. The animated-content one probably does the same with `animatedContent`. The modifier type is now being unified as `ComposeModifier`. That includes `ComposeSupport`'s signatures, `buildModifier`'s return type, the size-modifier chaining (which now calls `then` instead of `c`), and the Java callers that used `FillModifier`, `ContentModifier` or `z41`. Because these restarts forward their fields into those signatures, their field types have to change too, or the calls will stop compiling.

I'm only renaming the declared types. I won't add wrappers or conversions, so the `changed or 1` flag and the argument order stay as they are. The other odd names here (`l62`, `vd2`, `n2`, `tq`, `os`) are outside this rename, and I'll leave them alone. Some of the files touched are not listed, and I still need to grep for any leftover `z41`, `FillModifier` or `ContentModifier` references. There isn't much to test at runtime. The build compiling is the main check, plus one smoke test showing that a recomposition through `SubcomposeLayoutRestart` still reaches `subcomposeLayout` with the same modifier instance.